Three bugs in the event code need fixing. Checking or syncing an event against the device calendar inserts a blank event into the system calendar every time. The presentation-matching lookup runs even when there are no terms to match, which can fail or return nonsense. The exhibitor events listing queries columns from tables it never joins, so it errors out. All three should behave correctly.

Before looking up calendareventid in the CalendarEvent table, the calendar method builds an empty ContentValues and calls cr.insert on CalendarContract.Events.CONTENT_URI. Only after that does it put CALENDAR_ID into the values, so the value is never used. Every call therefore pushes an empty row into the user's calendar. That block is leftover scaffolding, so I'll delete it and keep the ContentResolver for whatever the method does later. In the matching code, sortArray is filled in a loop, and when it ends up empty the query built from it is probably malformed or pointless. Returning retval right away at that point keeps its default result.

The exhibitor events query selects ex.company, but its FROM clause only has Event and MySchedule. Its WHERE clause filters on pd.symposiumid, and pd is never joined. I'll add LEFT OUTER JOINs from Event to ContentLink on contentsource, and from ContentLink to Exhibitor on ownerid. The symposium filter then moves to cl.symposiumid. Because the WHERE clause tests cl, events with no link drop out, which is probably what's wanted here. GROUP BY e.id collapses duplicates when an event has several links. Tests should check three things: no calendar row is created, an empty sortArray gives the default result, and the exhibitor listing returns rows with a company name.